The DorrezaWidgetInjector subcomponent extends the unclear types h.c.b and h.c.b.a and not Dagger's real Android injection types. So the widget fragment can't be wired into Dagger's dispatching injection. It should be declared against Dagger's standard Android injector and its factory so it builds and injects.

Right now DorrezaWidgetInjector extends h.c.b for DorrezaWidgetFragment, and its nested Builder extends h.c.b.a. What those names mean is unclear, and nothing here imports or relates them to Dagger. The sibling injectors for the post, dashboard, onboarding, your-article and trending screens have the same shape. The members injectors implement a bare h.b where dagger.MembersInjector is expected. I'll point the interface at dagger.android.AndroidInjector and the Builder at AndroidInjector.Factory, keeping the type argument and the empty bodies. The nested name stays Builder even though it now extends Factory, so that anything referring to DorrezaWidgetInjector.Builder still resolves. I still need to check those references.

The same swap goes into every sibling injector and every members injector, or the generated graph won't line up. A test should build the component and inject a DorrezaWidgetFragment, checking that the fields the members injector sets, dataSource and serviceManager, are populated.